When someone applies to be a tutor, the expertise area they pick reaches the server as its displayed title, for example "餐饮", instead of as the category id the expert-enter endpoint expects. The backend therefore cannot match the application to a real category. The submission should carry the id of the chosen expertise category, for example "3" for 餐饮, in the category_id field. We also want a screen test that fills in the tutor application from start to finish and confirms that the id, not the title, is what gets sent.

In TutorApplyActivity the submit call builds its arguments from the form fields. The occupation goes in as occupationId and the area as districtId. The expertise area, though, is read back from expertiseAreasTv, the text view that shows the picked industry's name, and goes into the category slot. So the server receives a human-readable label where it wants an identifier. I think this comes from the text view being the only place the choice ends up. The industry picker probably sets the label and drops the id.

The fix that fits the code is to treat expertise the way occupation and district are treated already. I'll keep the picked category's id in a field, expertiseCategoryId, when the industry picker returns, and pass that field to the submit call. Mapping the title back to an id at submit time would also work. But it would need a lookup through InterestIndustryInfo and would break if two categories ever shared a title or if the title were localised. Holding the id from the moment of selection avoids both problems. I still need to check the picker's callback to see what it hands back and where to set the field, and to decide what the field holds before anything is picked. Submit validation presumably already rejects an empty expertise.

For the test in UserScreensTest, the form needs enough state to get through validation. That means a signed-in user with a uid stored, a district row so the area wheel has something to choose, every text field filled, both wheels confirmed through their dialog's tv_complete, the phone contact option with a number, the agreement box ticked, and an industry picked through the existing pickIndustry helper. I'll save the DistrictInfo row under an id unlikely to clash, "990000", and delete it in a finally block with a WhereBuilder so other tests don't inherit it. The expert-enter endpoint is stubbed to answer "1".

The assertion should check exactly the behaviour that is broken. I'll read the last body posted to "/ugc/expert/enter" through QAndASearchScreensTest.lastBody and check that category_id is "3", the id of 餐饮, rather than the title. I'll call nextTap before each wheel tap and before the submit tap, because the activity probably debounces repeated taps and would otherwise ignore the later ones, including the final press of btn_submit.